In the upload screen, if preparing one of the photo files fails with an IOException, the error is only logged and the upload carries on with an incomplete set. The user should see the failure dialog and nothing should be submitted. When there is nothing to send, the web API should be reset before the delete dialog appears. The screen should also stop leaking the acceptance database, image input streams, and its progress dialog reference.

At present both file-building branches catch IOException, print the stack trace and keep looping. The later check, `files.length != 0`, then sends whatever array was built to `submitToWeb`. Some slots in that array may never have been filled. The cleanest fix is to call `showFailureDialog()` and return from the catch in both branches, so no partial upload starts. I choose that over filtering out the bad entries, because a partial acceptance record is worse than a visible failure. In the empty-files branch I also call `AppContext.getInstance().reinitWebApi()` before `showDeleteDialog()`, so the API client starts fresh for the next attempt.

`progressDismiss` clears `mProgressDialog` only inside the `isShowing()` branch. A dialog that is not showing therefore keeps its reference, and later null checks treat it as still live. I move the null assignment out of that branch so the reference is dropped in both cases, and I update the comment to say so.

Teardown cancels the timer but never closes `acceptanceDatabase`. I close it there, guarded by a null check, since it may never have been opened. In the bitmap loader the stream passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding and catch IOException so that a failure to close does not lose the bitmap. I should still check whether anything runs after teardown and expects the database to be open.

Tests should cover these behaviours:
- An IOException during file creation shows the failure dialog and never calls `submitToWeb`.
- An empty files array triggers the API reinit and then the delete dialog.
- `progressDismiss` on a dialog that is not showing leaves `mProgressDialog` null.